The role-split onboarding screen no longer compiles against the shared activity base class and view-binding library. Its practice scorekeeping path also calls a trial-start step that does not exist here. Restore a working screen where practice scorekeeping needs no account and simply starts once a sport is picked.

Right now `RoleSplitActivity` overrides `getScreenEvent` to return `OnboardingEvents.roleSplittingEvent()`. It binds views with `ButterKnife.a(this)` and styles its toolbar through `setTintedNavigationIcon`. One click handler calls `startScorekeepingTrial()`, but no such method is defined in this class. The sibling screens, such as `AccountCreateActivity`, are moving to `getAnalyticsComponent`, `ButterKnife.bind` and `setupToolbar(toolbar, icon, color)`. I am applying the same renames here so that the override still matches the base class and the screen event keeps being reported.

For the missing method, I add a small private `startScorekeepingTrial` that calls `showPracticeSportPicker()`. I keep the existing call site and do not inline the picker call there. That way the intent stays readable: practice needs no account, the user picks a sport, and a practice game starts. I still need to confirm that `showPracticeSportPicker` exists and is reachable from this activity.

A test should check three things: the role-split event is still emitted on screen view, the toolbar back arrow still navigates back, and tapping practice scorekeeping opens the sport picker.